The two location services do not reach the shared foreground-start helper in com.dalsatix.util consistently. The Java TrackRecordingService names a helper class that does not match how the Kotlin helper is compiled, and TurnByTurnRoutingService calls an unclear d4_2.W. Both services should go foreground through that one helper so the project builds and behaves the same.

TrackRecordingService.onCreate calls Service_Kt.startForegroundForLocation(this, this, 1, buildNotification()). It wraps the call in a try that catches NullPointerException and SecurityException and calls stopSelf. A Kotlin top-level function is reached from Java through a facade class named after its source file plus "Kt". So if the helper lives in a file named Service_Kt, Java has to call Service_KtKt. Service_Kt probably does not resolve, and I am retargeting the import and the call to Service_KtKt. I could instead rename the facade with a file-level JvmName. That would touch the Kotlin helper file, though, so I would rather match the compiled name.

The call keeps the same arguments and notification id 1. That id must still match what showNotification uses, so later updates replace this notification. The catch and stopSelf stay as they are. The Kotlin TurnByTurnRoutingService should import startForegroundForLocation and call it in place of d4_2.W, keeping its SecurityException handling. A test should check two things: onCreate goes foreground with id 1, and a SecurityException from going foreground leads to stopSelf.